The meals screen's view model has fallen out of step with the calorie and favourite repositories. It still uses the old ways of streaming calories and favourites and of deleting or saving a favourite, and it lower-cases the diary type name with a deprecated Kotlin call. The screen should keep working as before: list updates on changes, the favourite toggle and the "Aim to eat around…" hint text. It should use the repository API that the add-diary screen uses too.

Right now `MealsViewModel` combines `getCaloriesFlow()` and `getFavouritesFlow()`, ignores the calorie value and passes the favourites on. The favourite toggle calls `deleteFavourite(calorieEntityItem)` when `favoriteId` is set and `saveFavourite(favoriteItem)` otherwise. The hint builder uses `toLowerCase(Locale.ROOT)`. The add-diary screen is moving to `getAllCalories`/`getAllFavourites`-style access and to `deleteFavouriteCoroutines` and `saveOrUpdateFavoriteCoroutines`, so this class should follow the same repository surface. The simplest fix is to switch the calls in place. I don't want to add an adapter layer in the repository that keeps the old names alive. The combine stays as it is: calorie emissions only trigger a rebuild, and the favourites are what flow downstream, with the existing `catch` still hiding the loader.

The new delete takes an id rather than the entity, so I pass `calorieEntityItem.favoriteId!!`. The null check just above picks that branch, and the `!!` is needed because the property can't be smart-cast. Swapping `toLowerCase` for `lowercase(Locale.ROOT)` gives the same output, so "drinks" and the meal names read the same. Tests should pin down three things. Toggling an item with a favourite id deletes by exactly that id. Toggling one without an id saves a new `FavouriteEntity`. A new emission from either flow re-emits the favourites list.